Several Robolectric screen tests each carry their own copy of a polling helper that waits for worker threads while idling the main looper. The copies differ in timeout handling and looper stepping. The tests should share one consistent wait, so that fixes and behaviour stay aligned across suites.

In TOListFragmentTest, waitFor takes a Callable<Boolean>. It loops until the condition holds, with a 10000 ms deadline. On each pass it advances the main looper with idleFor(Duration.ofMillis(20)), then sleeps 20 ms. LoginRegisterTest and InOFFListFragmentTest have their own versions. One wraps exceptions in an AssertionError and checks the deadline with assertTrue. The other sleeps before idling. I am moving all of them to a single public static waitFor in a shared test support class and importing it statically. The shared version calls idle() rather than idleFor. It checks the condition first and throws "timed out" after the deadline.

For this file, that means dropping the local helper and the Duration and Callable imports. The Looper import probably still needs a check, because it may now be unused. The shared helper declares throws Exception, so the LoginRegisterTest methods that call it need to declare that too. A good test is that the tutor list still loads, that the appended second page shows up, and that the tap still works within the shared wait.